In ServiceManagerImpl, getEncryptedUserId and getEncryptedPassword each declare a local set to null, assign the encryption result to it, and return it immediately. This is the same clutter being cleaned up across the module. The methods should read directly while behaving exactly as they do now.

Both private helpers call getEncryptionManager().encryptAndEncode on their argument inside a try block. They store the result in a local variable (encryptedUserId or encryptedPassword) that starts as null and is returned on the next line. The catch only rethrows EncryptionException unchanged. The null initialisation and the temporary add nothing. I'll return the call's result directly in each method. Behaviour stays identical: same argument, same return value, and an EncryptionException still passes through.

The try/catch-rethrow is just as redundant. I'm leaving it for now, since the existing comment about the exception passing through unchanged describes it, and keeping this step to the locals limits the churn. Callers and signatures stay the same, so nothing else needs changing. A test only has to confirm that each method returns what encryptAndEncode returns and propagates its EncryptionException.